In BatteryPowerService, startPowerMonitor and sendPowerIntentIfRunning each declare a local holding Build.VERSION.SDK_INT that is never read. This dead code causes unused-variable warnings and suggests a version check that does not exist. Clean it up without changing what either method sends.

In startPowerMonitor, when the "sp_setting_notify_monitorpower_enable" pref under "batteryMonitor" is false, the method reads Build.VERSION.SDK_INT into a local sdk. It then sends createPowerIntent with 100 or 101, depending on AppHelper.isAnyToolInstalled(). In sendPowerIntentIfRunning, when PowerServiceBridge.isRunning() is true, it builds an intent with 101, reads SDK_INT into sdk, and sends it. In both methods sdk is never used. A reader could think a version branch was planned or lost, but the calls are the same on every SDK level. So the right fix is to drop the locals, not to add a version check nobody asked for.

Reading SDK_INT has no side effect, so nothing about behaviour changes. Once these two lines go, the Build import may be unused; I still need to check the rest of the file before removing it. A test should confirm that each method still sends the same request code under the same conditions.